In the image share dialog, picking "钉钉" (DingTalk) shares nothing. The choice falls through to the fallback branch, which only shows the "已经保存到相册" toast. Users expect the image to go to DingTalk, the way it already goes to WeChat, QQ and Weibo.

Right now `handleShareItem` switches on the item's text and sends the picture on for each supported label, such as "QQ空间", which calls `QqShare.shareLocalImage`. Any label it does not match drops into `default`, and that branch only shows the saved toast. The comment above the switch says this covers more than 存至相册, so a "钉钉" entry lands there and the user gets a misleading "saved" message with no share. The fix is an explicit "钉钉" case that passes `imageFile.getAbsolutePath()` to a DingTalk share helper in app.share2, alongside the existing WeChat, QQ and Weibo helpers. I'm calling that helper here, built from the context and taking a boolean flag the way the QQ call takes a target index. The new case needs its own `break` so it never falls into the default toast.

With 钉钉 handled, 存至相册 is the only label still meant for `default`, so I'm narrowing the comment to say so. I still need to check that the dialog's item list really offers "钉钉" with exactly that text, because the switch compares strings literally. I also need to check what the helper does when DingTalk isn't installed. A test should confirm that choosing 钉钉 calls the DingTalk share with the image path and does not show the saved toast.